The enum that tells plain instrument tracks apart from hybrid ones is called `TrackType2`. That name says nothing about what the enum means, and it invites confusion with other track-type concepts. It should get a descriptive name that says it classifies instrument tracks, with the same values and the same behaviour everywhere it is used.

Right now `TrackType2` has two values, INSTRUMENT and HYBRID. `TrackInfo` stores it, `InstrumentClipTrack`'s constructor takes it, and `AbstractTimeRangeAction` checks it when deciding eligibility. That check accepts an `InstrumentClipTrack` only when its type is not INSTRUMENT. The suffix "2" is unclear and hides the fact that the enum is only about instrument tracks. I'm renaming the type to `InstrumentTrackType` and keeping the values and the enum's package unchanged, so it is purely a rename. Adding a wrapper or an alias would leave two names for the same concept, which is worse than the current state.

Every reference has to move with the rename. That means the field, constructor and getter in `TrackInfo`, the `InstrumentClipTrack` constructor, the comparison in `AbstractTimeRangeAction`, and the test in `ClipRangeActionTest`. Other references elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour that matters: `isEligible` rejects an INSTRUMENT track and accepts a HYBRID one. Updating its references is enough to confirm that nothing changed.